The app's HTTP client always talks to the hosts hard-coded in its API setup, so there is no way to point a debug build, emulator or test run at a local or staging server without editing code. We want an optional system property, `quavidex.backend`, that reroutes every request to a given server while keeping its path and query. Unset, behaviour stays unchanged.

Right now the OkHttpClient in CoreNetworkModule is built with the network interceptor first and the logging interceptor last, and every Retrofit instance sends its requests to whatever base URL it was given. The app appears to use more than one host, so changing a single base URL would not be enough. Rewriting the request URL in one interceptor catches all of them in one place. I'll read the property with System.getProperty and parse it with toHttpUrlOrNull. A missing or unparseable value yields no interceptor, so the normal build is untouched. When the property is set, I replace only the scheme, host and port and leave the path and query alone.

Ordering matters. I put the rewrite after networkInterceptor, so the offline and airplane-mode checks still run first. I put it before the logging interceptor, so the logs show the URL that is actually hit. One edge case: any path prefix in the override value is dropped, because only scheme, host and port are copied. A test should check that a request to any app host arrives at the override server with the same path and query, and that without the property the URL is left unchanged.